Several activities carry small code-hygiene warnings: a stray double semicolon after a getString call, and redundant casts such as casting findViewById's result to View. These clutter lint/IDE output and hide real warnings. Clean them up without changing behaviour.

In the product parameter activity, onCreate reads the title through getBaseContext().getResources().getString(R.string.goods_detaile_param) and ends the statement with two semicolons. The second one is an empty statement that does nothing but trips style checks. A few lines later, emptyView is assigned from findViewById(R.id.empty) with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The same patterns appear elsewhere: two doubled semicolons in the product detail activity, the same View cast in the sale schedule activity, and (Resources) casts on getResources() in several other activities. I'm fixing them all together so the warning class goes away, and the other files probably need the same sweep.

I'm keeping the (TextView) and (ListView) casts, since those narrow the type and are required. This is a source-only cleanup, so the bytecode behaviour should not change. Nothing new needs a test. A build that passes plus a quiet lint report is the check.